The goods image list in GoodsImageAdapter loads each picture through a shared helper in another package. That ties the adapter to that helper. The adapter should load its images directly with Coil and keep the same placeholder and error drawable, so that it no longer depends on the helper.

Today the bind code in GoodsImageAdapter gets Coil's imageLoader, builds an ImageRequest with item.img as the data, and passes the builder, the imageView, the same drawable id 2131231676 twice, and the loader to ImageLoadHelper.load. What I want is for the adapter to do that work itself. I set the imageView as the target, set 2131231676 as both placeholder and error, and enqueue the built request on the same loader. Judging by the argument order, that is probably all the helper did, but I still need to check that it did nothing more, such as transformations or a crossfade, so the images look the same afterwards.

After that I can drop the import. The single-image width rule that follows, where contentLayout becomes MATCH_PARENT when images.size == 1, stays as it is. Other callers of ImageLoadHelper may also need moving off it before it can go. A check should confirm that the placeholder appears while an image loads and also when it fails.